The listener that re-checks the password and confirmation pair is locked inside the password-check helper as a private nested class that holds a reference to its edit text. Because of that it can't be reused or tested on its own. I want it to stand apart from the helper, identify its field by position (first or confirmation) rather than by holding the view, and keep today's behaviour: a passing edit in either field re-evaluates the pair and sets the verify button.

Today `PasswordCheckHelper` builds one private `PasswordCheckListener` per field, passing the helper and the edit text up to `OnFormatCheckerListener`. On a failed check, `onCheckFail` just returns true, so the button keeps its state. On a pass, `onCheckPass` calls `isPasswordValid(context, true)` on the helper and copies the result into `verifyButton.isEnabled`. The listener only reaches into the helper because it is nested. Once it moves outside, it needs `context` and `verifyButton`, and probably the edit texts too, so I make the constructor properties `internal`. That keeps them within the module rather than public. `isPasswordValid` must also stay callable from there, which still needs a look. I tag each listener with 0 for the password field and 1 for the confirmation field instead of handing it the view. With the helper it can resolve the field, and a test can build it without a real widget.

Registration changes from `setFormatChecker(...)` to assigning the `formatChecker` property. The widget probably exposes it as a Kotlin property now, and that needs confirming in `MemberPasswordEditText`. `release()` is untouched. The extracted listener has to keep both return values as true and must only touch the button on a pass. A test should check three things. An edit passing in either field enables the button only when the pair is valid. A pass with mismatched values disables it. A failed check leaves the button's enabled state as it was.